On the Shanghai/Shenzhen (沪深) market screen, the index pager and the plate fund pager pile up page-change listeners. Each time their rows are rebound, for example after a data refresh or after the plate fund pager rebinds row 0, one more listener is attached to the same ViewPager. Over a long session a single swipe runs the same handler many times. For the plate fund pager that means repeated notifyItemChanged(0) calls and repeated rebinds. Each pager should have exactly one page-change listener, no matter how often its row is rebound, and the remembered page should keep working as it does now.

In the bind code for the index row, the adapter is attached on the first bind. On later binds, refreshPage redraws the current page in place. After that branch the code always calls addOnPageChangeListener with a new anonymous listener whose onPageSelected stores the position in indexPage. The plate fund row, in its own case further down, does the same thing. It attaches or refreshes plateFundPagerAdapter and then always adds a listener that sets plateFundPage and calls notifyItemChanged(0). ViewPager keeps every listener it is given, so each rebind of the same holder adds one more.

The effect is worse for the plate fund pager. Its listener calls notifyItemChanged(0), which asks for a rebind. If that rebind reaches this same plate fund case, it adds yet another listener. From then on each page change sets the same field several times and asks for several item changes. For indexPage the repeated writes store the same value, so the visible harm is small, but the listeners still pile up and hold references. For plateFundPage the notify cascade means wasted rebinds at the least.

The cleanest fix with what the code already has is to attach the listener only on the first bind. That bind is easy to spot, because the code already branches on whether getAdapter() returns null. I read that check into a local, firstIndexBind or firstPlateFundBind, before the adapter is set. Then I wrap the listener registration in it. Reading the check afterwards would be wrong, because setAdapter has already run by then and the adapter would no longer be null.

Another option is to hold the listener as a field and call removeOnPageChangeListener before adding it again, or to use clearOnPageChangeListeners. Clearing would also drop listeners that other code may attach, such as the indicator, which probably listens to the pager itself. That needs a look, so I avoid clearing. Keeping a field per pager would also work, but the adapter-null check already marks first attachment, so no new state is needed.

One edge case I need to think through is holder reuse. If RecyclerView hands the same holder to a different position, or keeps the pager with its adapter across binds, the listener attached the first time still writes to the outer adapter's indexPage and plateFundPage fields. It does not capture anything from that particular bind, so it stays correct. If a new holder with a new pager is created, its adapter is null, so it gets its own listener.

The setCurrentItem restore after notifyDataSetChanged stays as it is. So do the refreshPage calls and the plateFundPage sync on rebind. Nothing else needs to change. A test should bind each row several times and then trigger one page change. It should check that onPageSelected runs once. For the plate fund pager it should check that notifyItemChanged(0) is requested only once, and that indexPage and plateFundPage still follow the selected page after rebinding.